The order detail screen's code triggers Kotlin compiler warnings for needless non-null assertions and safe calls: one on the literal passed when inflating the layout, and several in the service-fee total calculation. Clear these warnings so real ones stand out, without changing what the screen shows.

The layout inflation passes `false!!`. Asserting a boolean literal is non-null does nothing, so I drop the `!!`. In the service-fee block the code writes `it!!.order!!.serviceFee` and `it.order?.orderTotal!! + it.order?.serviceFee!!`. The same model is used elsewhere as `item.order.orderType` with no null handling, so `order` and its numeric fields are probably declared non-null. That makes the extra `!!` and `?.` redundant, and the compiler flags each one. I keep `it!!` because the observed value itself is nullable. This matches the warning cleanup being done in the other files.

I leave the later `it?.order?.paid` check untouched for now. It may be worth a separate look once the smart cast is considered. Before editing, I need to confirm the model's types, since if any field were nullable, removing `!!` would not compile. A test should pin that the shown total with and without a service fee stays the same, namely order total plus service fee when the fee is displayed.